When the edit screen for a VIP store recharge package loads its details and the server leaves out the general coupon list or the goods coupon list, the screen keeps a null list. Missing coupon lists should act as empty lists, so later adding or refreshing coupons works reliably.

Today the detail response handler assigns `couponList` and `goodsCouponList` straight from `rechargeInfo.yhj_coupon_info` and `rechargeInfo.spj_coupon_info`. The comment there says the refresh methods skip null lists. That avoids a crash during refresh, but the field stays null afterwards. Any later code that adds a coupon to these lists, counts them, or serializes them for saving would then hit a null or send the wrong thing. I still need to check those paths, but relying on every caller to guard against null is fragile.

So I normalize at the point of assignment. A null list from the server becomes a new empty `ArrayList<InfoCoupon>`, and a non-null list is kept as-is. This seems better than adding more null checks in the refresh methods. The existing null skips there can stay harmlessly. I'll update the comment to match. A test should feed a detail response with each list missing, then confirm the list is empty, not null, and that adding a coupon afterwards works.